The battery main screen does not build against the real EventBus, Ion and Logger libraries. It calls them through short, unclear member names, such as a one-letter EventBus class and one-letter methods, that those libraries do not have in their public API. Its two fragment and data-init hook overrides also do not line up with the names the other activities now use for the base activity's hooks. The screen should build against the libraries' normal API and implement the same hooks as its sibling activities, with unchanged runtime behaviour: same events, logs, images and lifecycle registration.

Every use of the three libraries in this activity goes through names that are unclear. The EventBus default instance is reached as c.a(), and posts, registrations and unregistrations are c(), a() and b() on it. The Ion image loads start with k.a(view) and load a URL through b(). The circle crop is an anonymous i that overrides a(Bitmap) and a(). The debug logs in shouldShowUpdate call d.a(...). None of these match the published APIs of EventBus, Ion or the orhanobut Logger. So the file cannot compile against those dependencies, and it is hard to read.

The fix is to use each library's documented entry points with the same meaning. EventBus.getDefault() replaces c.a(), with post, register and unregister in the matching places. That covers the ViewType posts in the refresh runnable, the first msg_update_bt_data Label in onCreate, register in onCreate, unregister in onDestroy, and the Labels from onStarted and onFinished. Ion.with(view).load(url) replaces the image calls. The crop becomes a Transform whose transform(Bitmap) still calls BitmapUtils.toRoundBitmap with the recommend_circle_radius dimension and whose key() still returns "circle", so cached results keep the same key. The builder cast before the final load becomes Builders.IV.F, which I believe is the type transform returns. Logger.d(message, new Object[0]) replaces each d.a, keeping the message text. I could route logging through FileLogger, which the file already uses, but that would change where these messages go, so I keep Logger.

The overrides lockOrientation() and onExtraInit() also need new names. The sibling activities (IgnoreListActivity, SettingsActivity, EditModeActivity, DeepSaveActivity, ModeListActivity, IgnoreListAddActivity) all move to createFragment(), so this one must match, or the @Override annotations will fail. Here createFragment still returns null and initData stays empty, so nothing changes at runtime. The earlier names were misleading anyway: lockOrientation returned a BaseFragment.

One ordering point comes from IgnoreListAddActivity. It now registers with EventBus before super.onCreate, because the base onCreate probably calls initData, and its initData starts a load that posts. In this activity initData is empty, and the first Label post happens after register, so I don't need to reorder anything here. I should still check that nothing the base onCreate triggers posts an event this activity subscribes to before it has registered. The try block around addListener and the first post stays as it is, so errors there are still only printed.

The rest is about keeping everything else unchanged. shouldShowUpdate keeps its same checks in the same order: the 86400000L interval, the showCount >= 3 cap, the version checks against 2 and the ignore version, and the existence check that sets updateApkFile. The Ion transform is still applied only to the big image, not the icon. Another file in this batch, OneKeyOptimizeActivity, makes the same EventBus post renames, and matching code elsewhere probably needs the same treatment, so I'll search the project for leftover one-letter library calls.

A test should confirm that the project compiles against the real library artifacts. It should also check that posting a ViewType or a Label with msg_update_bt_data reaches the activity's @Subscribe handlers while it is registered, and not after onDestroy. On the image side, the circular transform should report key "circle" and return the bitmap from toRoundBitmap. For the logs, each rejection branch of shouldShowUpdate should still return false and log its message.